The help dialog's "go to page" methods pick their target page with bare numbers such as 5, 8 or 18, and these only work if each number happens to equal the key of the matching page entry. Nothing ties the two together: if an entry's key changes, the lookup quietly returns null and the dialog opens nothing useful. I want these navigation methods to refer to each page by a clear, named identity shared with the page entries, so the code says which page it means and a key mismatch cannot slip in unnoticed.

Right now each navigation method in HelpDialog, from gotoAbilityPage and gotoAboutPage to gotoTombPage and gotoUnitPage(ZetUnit), calls onEntrySelected with entries.get and a hard-coded integer. The mapping is 2 for unit, 3 for tile, 4 for tomb, 5 for ability, 6 for status, 7 for credits, 8 for about, 9 for the unit list, and 16 to 19 for tile list, income/recruit, battle basics and status list. The comment above gotoAbilityPage already admits the weakness: these numbers must equal the key() of the matching entry or get returns null. The only link between the two is that comment and the reader's memory.

I plan to give PageEntry a set of named key constants — KEY_UNIT, KEY_TILE, KEY_TOMB, KEY_ABILITY, KEY_STATUS, KEY_CREDITS, KEY_ABOUT, KEY_UNIT_LIST, KEY_TILE_LIST, KEY_INCOME_RECRUIT, KEY_BATTLE_BASICS and KEY_STATUS_LIST — each holding the same value the literal holds today, and use them in every goto method. Putting them on PageEntry rather than as private fields of the dialog keeps each key next to the thing it identifies, so the entry implementations can return the same constant from key(). An enum would be tidier but would ripple into the map's key type and into every key() override, which is more than this job needs.

The constants have to exist on PageEntry before the call sites compile, and since only this file changes, PageEntry is probably declared here too. I still need to look at each entry's key() to check that it returns exactly the value I assign; ideally those overrides switch to the constants as well, otherwise the duplication just moves. gotoUnitPage(int) sits between the methods I am touching and I need a look at whether it also passes a literal. The values must stay identical, so no page's behaviour changes, including the Position payload of the tomb page and the nullable model of the list pages.

A test should open the dialog, call every goto method, and assert that the looked-up entry is non-null and is the expected page type, so a future key drift fails loudly instead of silently showing nothing.